The third-party transfer screen has three problems. The beneficiary country and beneficiary bank country are written into the transfer request as the form's display value rather than as a country code. After IBAN validation returns, the transfer can go ahead even when no debit account has been chosen. And if the fragment's view is destroyed and recreated without a fresh onCreate, the screen stops receiving events. The countries should go out as two-letter codes, submission should wait until a debit account is selected, and a recreated view should keep receiving events.

The request XML builder fills BeneficiaryBankCountry and BeneficiaryCountry from getValueToValidate() on the two country forms. That is the value the form validates, which is probably the text the user sees, not a code. The country form already exposes getCountryCodeAlpha2(), so I will send that inside both CDATA blocks. I still need to check what that getter returns when no country has been picked, because an empty or null value would end up in the request.

In the IBAN-validation callback, once awaitingIbanValidation is cleared and validateAllForms runs, the only gate before recalculateAmount, which completes the submit, is allFormsValid(). The debitAccountSelected flag does not take part, so a user without a debit account can still have the transfer sent. I will require both conditions. I should also look at whatever the callback does on the failing path, so that a missing account gets the same feedback the user sees elsewhere.

Event registration is uneven. onCreate registers with EventDispatcher, but onDestroyView unregisters, and the existing comment already notes that a view recreated without a new onCreate is left unregistered. Deregistering in onDestroy instead would keep events arriving while no view exists, and the handlers probably touch bound views. So I will register in onViewCreated, after ButterKnife binding, and drop the registration from onCreate, so that registration follows the view lifecycle. I need to confirm the dispatcher handles a register that follows an unregister.

Tests should check that the generated XML contains alpha-2 codes for both countries, that a successful IBAN validation with no debit account selected does not submit, and that events still reach the fragment after its view has been destroyed and recreated.